The database open helper and its connection class can be instantiated even though every member except getDelegate throws, and the writable-database accessor has an unclear one-letter name. Nothing should be able to create them by mistake, and the accessor should say what it returns.

Today FrameworkOpenHelper and its nested DatabaseConnection are final concrete classes. The class comment says getDelegate returns null and every other member throws; close() and G() both just throw null. Because they can be constructed, a caller can build one and only fails later at runtime. I am making both classes abstract so the compiler refuses to construct them directly. I am keeping the members final so their throwing behaviour stays fixed. I am also renaming G() to getWritableDatabase(), which matches the Room-style names now used in DatabaseApp_Impl, such as createOpenHelper and SupportSQLiteDatabase.

Because G() is an override, the matching method in s1.c_2 probably has to be renamed too, along with every caller of G(). Any existing new FrameworkOpenHelper or new DatabaseConnection would stop compiling, so those call sites still need a look. A test should check Modifier.isAbstract on both classes. It should also check that getWritableDatabase still throws a NullPointerException.